UnloadingConfirmActivity has small code-quality problems. It recognises the result from OtherFeeActivity by a bare literal, 116. It also casts the view for image loading to ImageView when the cast is not needed. The goal is to tie the result check to the code OtherFeeActivity owns, so the two screens cannot drift apart, and to drop the needless cast, with no change in behaviour.

In onActivityResult I compare resultCode with the literal 116. A comment explains that this means OtherFeeActivity returning its fee list and total. If OtherFeeActivity ever changes the code it returns, this check fails silently. The fee list and the tv_otherFee total would then stop updating, and nothing would flag it. Comparing against OtherFeeActivity.OTHER_FEE_CODE keeps a single source of truth. I still need to confirm that this constant exists there, is accessible and equals 116. Otherwise the behaviour changes. The comment can stay as documentation.

In the image adapter's convert, I cast helper.getView(R.id.iv_image) to ImageView before passing it to glide. getView is probably generic, so the return type can be inferred from glide's parameter, and the cast is redundant. Removing it leaves the ImageView import unused, so that import goes too. This is worth checking at compile time rather than assuming. A test should pin down that returning from OtherFeeActivity still fills mOrderExtraFeeList and the other-fee text. The same cleanup is also being done in AccountingActivity, with variable renames and removal of unused calls.